In the WeChat sharing helper, the image-sharing methods store the outgoing `WXMediaMessage` in a local called `mediaObject`. That name is the same as the field it then assigns, which gives the line `mediaObject.mediaObject = imageObject`. It reads as though the image object and the message were the same thing. `shareImageBytes` also spells its byte-array parameter `imgBtyes`. Neither problem is a bug, but both make the code harder to read and search. The naming in these methods should be made clear and consistent. Behaviour and the public method signatures must stay as they are.

Three methods in this class build a share request in the same way: the URL-based image share, `shareImageBytes`, and the file-path share. Each one creates a `WXImageObject`, wraps it in a `WXMediaMessage`, scales the image to a `THUMB_SIZE` square thumbnail, and compresses it to PNG into `thumbData`. Each then builds a `SendMessageToWX.Req` with an "img"-plus-timestamp transaction and sends it with the caller's `transferType` as the scene. In all three, the `WXMediaMessage` local is called `mediaObject`. The SDK field that holds the payload is also `mediaObject`, so the assignment reads `mediaObject.mediaObject = imageObject`. A reader scanning the code could easily take the message for the media object itself.

I'm renaming that local to `msg` in every place it appears. That covers its declaration, the `mediaObject` assignment, the `thumbData` assignment, and the `req.message` assignment, in all three methods. `msg` matches the type's role, since it is the message that goes into `req.message`. It is also short enough that the payload line reads naturally as `msg.mediaObject = imageObject`. I considered `message` or `wxMessage`. However, `req.message = message` repeats the field name on both sides, the same kind of echo I'm trying to remove, so `msg` is the better choice.

The second fix is the misspelled parameter `imgBtyes` in `shareImageBytes`, which becomes `imgBytes`. It is used twice in the `BitmapFactory.decodeByteArray` call, once as the array and once for its length, and both uses need updating. Renaming a Java parameter doesn't change the method's signature or its callers, because arguments are passed by position. The parameter is probably not referenced by name anywhere outside the method.

I'm deliberately leaving everything else alone. The URL method still opens the stream on the calling thread, which its comment says must not be the main thread. The PNG compression with quality 100 stays, as do the `thumbBmp != bmp` check before recycling the source bitmap, the null check after decoding, and the transaction and scene values. The comments in the file don't mention the old local name, so none of them need editing. The Chinese comment before the request construction in the file-path method also stays as it is.

I need to be careful about what counts as an occurrence. Each method reuses the name `mediaObject` across several statements, and any one I miss will either fail to compile or, worse, resolve to something else. Inside these methods nothing else is named `mediaObject`, so a missed reference would be a compile error rather than a silent change. I'll rebuild after the edit to confirm that. I'll also check that I touched only the locals and left the `.mediaObject` field accesses alone. Those must stay, because they name the SDK field.

This is a pure rename, so there's no new behaviour to test. The useful check is that the request each method sends is unchanged. For valid input, the request should still carry a message whose payload is the image object, a non-empty PNG thumbnail, an "img"-prefixed transaction, and the given scene. `shareImageBytes` should still send nothing when the bytes don't decode to an image. If tests exist around these share paths, they should pass without modification. A compile of the whole project confirms that no caller depended on the parameter name.